The applicant info step of the DaKa application does not line up with the occupation model and the shared listener, adapter and lookup-task types that the rest of the app now uses. The step reads location-style fields (country, province, code) off each occupation row, so the stored occupation is never preselected correctly and the confirm button's enable rule checks the wrong data. The step should build against the current types again. It should preselect and reselect the user's occupation by company, position and occupation id, and it should enable confirm only when those occupation fields are filled.

Right now the activity implements `OnUserInfoListener` and receives row picks through `onUserSelected`. It fills the list with an `OccupationListAdapter` and starts an `AddressLoadTask` built from the `session` field when the city picker returns. Each `OccupationInfo` row is treated as if it were a region. The enable rule requires `selectedRegion.getCountry()` and `getProvince()` to be non-empty. Reselecting after the list is rebuilt compares `getCode()`. Preselecting on load compares `userInfo.getOccupationCountry()` and `getOccupationProvince()` against each row's country and province.

Those are the wrong fields. An occupation row here is a company and position pair with an `occupId`. `DakaInfo` stores the user's choice as `getOccupCompany()` and `getOccupPosition()`, which is exactly what `AppDao` writes to the `occup_company` and `occup_position` columns and what the guide screen checks. Across the project, accessors are being aligned with the actual model names, such as `getPhotoFileName`, `getResource` and `getConnectionsWant`. This activity still uses names that do not match the model or the shared types. The preselect can never match the stored occupation, and the confirm button depends on location fields that have nothing to do with the row the user tapped.

I'll keep the activity's structure as it is and only retarget it. It will implement `SelectionListener` with `onSelectionChanged(boolean, OccupationInfo)`, and the adapter becomes `DaKaListAdapter2`, constructed with the same arguments (items, selected index, 3) and wired through `setSelectionListener(this)`. The lookup task becomes `DaKaApplyUserInfoTask`. It takes the same country, province and city arguments, but it is built from `dataManager.getLoginAccount()` rather than `session`. I'm fairly sure that is the account it expects, though I still need to check its constructor. Another option would be to wrap the new types in adapters so the old names keep working. That only keeps two vocabularies alive, and the guide activity and `AppDao` are already moving to the model's names, so I'll follow them.

The enable rule appears twice, once after a selection change and once after any accepted activity result. Both copies have to change together, because they are meant to be the same rule, as the comment after the result handling notes. The rule becomes: the name is non-empty, at least one of country, province or city is non-empty, `selectedRegion` is not null, and its company and position are both non-empty. A cancelled result still leaves the button unchanged. Reselection after the list is rebuilt keys on `getOccupId()`, and a null id on the current selection simply leaves nothing selected. Preselection runs only when the stored company and position are both non-empty, and it takes the first row that matches both.

Some edge cases matter. The empty string and null are both treated as missing throughout, and a row whose company or position is empty can still be tapped, but it won't enable confirm. The async city lookup still does not block the address text, which is built from the stored values at once. I also need to check whether `session` is still used anywhere else in the activity once the task no longer takes it, and whether other callers of the old adapter, listener or task types need the same treatment.

A test should pin down the following. Confirm stays disabled until name, one location field, and both company and position of the selected row are present, and it enables as soon as they are. With a stored company and position, the matching row is preselected on load and nothing is preselected if either is empty. After the list is rebuilt from a picker result, the previously chosen row is reselected by `occupId`. A cancelled result must not toggle the button.